The view-binding classes for the news screen and its related screens look up their views through a helper, ViewBinder, which lives in an unclear r0 package. They also declare that they implement Unbinder but have no unbind method. They should go through ButterKnife's own lookup helpers and satisfy the Unbinder contract, so that they compile and behave the same way as the rest of the bindings.

NewsFragment_ViewBinding fills swipeRefreshLayout, recyclerView and newsempty through r0.ViewBinder.findRequiredViewAsType. Each call takes an id, a field description string and the expected class. The class says it implements butterknife.Unbinder, but it has no unbind(), so it does not meet that interface. Sibling binding classes use the same lookups through other helpers, such as binding.ViewBinder and r0.a_2.d, so the helper layer is inconsistent across the app. I will point the lookups at butterknife.internal.Utils and keep the Required variant, because the class comment says these views go through Required lookups. That means a missing id or a wrong widget type should still fail loudly. The ids, the description strings and the target classes stay exactly as they are.

I will add an empty unbind() with @Override. The constructor keeps no reference to the target, so there is nothing to release. The other binding classes need the same swap. The news adapter's ViewHolder is the exception: its comment says it uses the non-Required lookup, so it maps to findOptionalViewAsType instead. A test should inflate fragment_news and check that all three fields are non-null and of the right types. It should also check that a layout missing swipeContainer throws an error naming 'swipeRefreshLayout'.